The upload and web-bridge code compares result codes against a bare -1. It also uses raw SDK levels such as 19 and 21, and throwaway names like `s` and `sb3`. A reader has to know, or find in a comment, that -1 means success, and the image picker setup in ImageUploadAction is harder to read than it should be. I want these magic values replaced with named constants and the local variables given meaningful names. Behaviour must stay exactly the same, so that the success and error paths and the picker configuration keep working as they do now.

In ImageUploadAction the upload result is checked with `result.resultCode != -1`. Any code other than -1 sends message 1 to the handler as an error, and -1 takes the success branch. The comment above it explains what -1 means, which shows the literal is not self-explanatory. VideoUploadAction has the same check. Html5Fragment compares the Activity result code against -1 and compares SDK_INT against 19 and 21. AgreementDialogActivity calls `setResult(-1)` with a comment saying it is RESULT_OK.

For the upload code I compare against `UploadImageController.RESULT_OK` and not `Activity.RESULT_OK`. The value comes from the upload controller's result, not from an Activity, so the constant should live with the thing that produces it. It probably needs to be declared on UploadImageController with the value -1, and I have to confirm that so the comparison does not change. In the Activity-facing places I use `Activity.RESULT_OK` or the inherited `RESULT_OK`, and `Build.VERSION_CODES.KITKAT`/`LOLLIPOP` for 19 and 21. All of these are the same numbers, so the branches behave exactly as before. Html5Fragment may need an import for Activity.

In `openImagePicker` I rename the builder local `s` to `builder`. In Html5Fragment I rename `sb3` to `userAgent`. The setter calls and their order stay the same, including the FileProvider authority, max/min count of 1, crop, and camera options. The comments in ImageUploadAction and VideoUploadAction still say -1 means success, and that stays true as long as the constant holds -1. A test should pin down that a -1 result code still reaches the success path and any other code still sends message 1 in ImageUploadAction, or -31002 in VideoUploadAction. Beyond that, compiling cleanly is the main check.